The data-binding implementation classes for our view holders and small layouts call and override base-class members through short, unclear single-letter names (l, r, j, q, e, h, o). They also lack a setVariable override. These classes should match the readable ViewDataBinding API, so that they compile against the standard base class and behave the same way. Keeping the code readable makes the bindings easier to maintain, and each binding needs to implement every abstract member the base class expects.

Right now the media attachment binding builds its bindings array with ViewDataBinding.l, then calls r(root) and j() in the private constructor. It overrides e, h, j and o, and j calls q. Going by the bodies, e clears mDirtyFlags to 0, h reports whether flags are nonzero, j sets the flag to 1 and requests a rebind, and o declines every field change. Those are the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. l and r correspond to mapBindings and setRootTag. So I am renaming to those names. I am not keeping the letter-named methods alongside the new ones, because the base class we compile against needs the real overrides. No setVariable is defined in these classes, so I am adding one that returns true.

One detail is easy to miss. The old o took (localFieldId, fieldId, obj). The real onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. The body returns false either way. I am updating the constructor comment that mentions j() so it names invalidateAll(). The slot order for the card, image and thumbnail stays exactly as it is.

The same rename applies to the payment request, inbox search result, inner circle and toolbar bindings. The toolbar one uses the multi-root path: m becomes mapBindings with a null includes argument, and t(roots) becomes setRootTag(roots). Other binding classes probably need the same treatment, and I still need to check them. A test should inflate each layout and check a few things: the constructor leaves hasPendingBindings true until executeBindings runs, executeBindings then clears it, and the views land in the expected fields.